AgentDetailViewModel holds its UI state in fields typed as the unclear t5.Y_2 and t5.I_2, built with t5.N_2.c. That makes the class hard to read and keeps it tied to those opaque types. Its state should be typed and built with the standard kotlinx coroutines state-flow API, in line with the other view models, and behave just as it does now.

Today the constructor sets connectionId to an empty string. It builds a mutable holder through t5.N_2.c with an initial AgentDetailUiState(true, null, false, false), stores it as mutableState, and wraps it in a t5.I_2 as the read-only state. The behaviour appears to be that of a MutableStateFlow exposed through a read-only view, but the names hide that. Other view models such as IdentityViewModel, OnboardingViewModel, InboxDetailViewModel, DeveloperViewModel, NetworksViewModel and AgentsViewModel are moving to MutableStateFlow and StateFlow in the same pass. This class should match them.

I'll type mutableState as MutableStateFlow and state as StateFlow. I'll create the flow with StateFlowKt.MutableStateFlow and expose it through FlowKt.asStateFlow, which gives the same read-only wrapping as the t5.I_2 constructor. The initial state value and the empty connectionId stay as they are.

Anything that reads these fields, such as the revoke and set-connection-id coroutines, probably calls methods under the old unclear names. Those callers still need a look and may need to move to getValue, setValue or compareAndSet. A test should pin down two things: state first emits AgentDetailUiState(true, null, false, false), and it reflects each update made through mutableState.